The login screen can crash when an asynchronous callback comes back after the user has already left it. Examples are a failed email/password sign-in, a failed provider sign-in, or a forgotten-password request that returns after the user navigates away or the fragment is detached. The authentication-state observer also stays tied to the fragment instance rather than its view, so it can fire against a view that no longer exists. Late results should be ignored quietly instead of bringing the app down.

Several callbacks in LoginFragment call requireContext() to show an error. These are the OBJECT_NOT_FOUND "bad user" message, the generic showError for other login failures, showAccountDoesnotExist for the INVALID_AUTHENTICATION provider case, and the error branch of the forgetPassword callback. requireContext() throws when the fragment is not attached. Because these callbacks run after network work finishes, a user who backs out or moves on before the response arrives gets an IllegalStateException instead of nothing. The success branch of forgetPassword already uses context?.showForgotPasswordDialogEmailSent(), so the file already leans toward the null-safe form. I will switch the error paths to context? to match. Dropping the message when the screen is gone is fine, because nobody is there to read it.

The authenticationState observer is registered with `this` as the owner. A fragment's own lifecycle outlives its view when it goes onto the back stack. When the view is recreated, observe is called again, so observers pile up, and emissions can arrive while the view is destroyed. The observer works with navController, so tying it to viewLifecycleOwner makes it stop with the view and re-register cleanly. This relies on the registration happening after the view exists, probably in onViewCreated, which I should check. A viewLifecycleOwner accessed too early would itself throw.

One call, getString for login_error_bad_user, still needs an attached fragment. It is evaluated only after context? yields a non-null receiver, so a detached fragment skips it and cannot throw there. A test should detach the fragment before a failing login or forgot-password callback completes and assert there is no crash. It should also recreate the view and check that one authentication emission triggers one pop.